The subscription list screen crashes with a NullPointerException when one of the first two payment entries has no DCB option or no DCB-TSEL option. In that case the product description should come from whichever options are present, or be empty if nothing matches. Users should see the list rather than a crash when a carrier option is missing.

Right now `updateDescription` checks `paymentProdId` against the prod IDs of the DCB and DCB-TSEL options on `dcb2List.get(0)` and then `dcb2List.get(1)`, in a fixed order. Each check calls `getDcb()` or `getDcbtsel()` and goes straight to `getProdId()`. If the server leaves one of those options out for an entry, the accessor probably returns null and the method throws before it reaches the fallback that sets description to "". I'll add a null check on each option ahead of its prod-ID comparison. That keeps the order and the empty-string fallback the same, so a missing option is just skipped.

Pulling the four branches into a loop would be cleaner, but this method only handles two entries, and a minimal guard is easier to review. The guard doesn't cover a list shorter than two entries, and it doesn't cover a null `getProdId()`. The call is `getProdId().equals(paymentProdId)`, so a null `paymentProdId` already falls through to "". A test should build entries where `getDcb()` or `getDcbtsel()` is null. It should check that the matching option's description is picked and that no match gives "".